The content (article) screen calls its floating buttons, bottom sheet, fragment handling and list layout through short, cryptic members: button methods like f(true) and d(true), a sheet field K, direct edits of the sheet's callback list, and a home-grown fragment host with its own transaction type. This is hard to read, breaks whenever the UI libraries change, and differs from the vocabulary and search screens, which are moving to the standard AndroidX and Material calls. The screen should use the public, documented APIs and keep the same visible behaviour.

Right now ContentActivity reaches into library internals everywhere. The floating action buttons (cleanNewsButton, cardButton, bookmarkButton, shareButton) are shown with f(true) and hidden with d(true). The BottomSheetBehavior has its drag flag written through a field K, its state read through a field named state, and its callbacks registered by pulling the callbacks list out and adding to it only when no equal callback is already there. Fragments go through a HostBridge held in fragmentHost, whose fragmentManager() returns a FragmentHub, and the auto-loading dialog is added through a FragmentOp using flush, addOp and commit(true). The vocabulary list gets new LinearLayoutManager(1), and DisplayUtils comes from the common package. None of this says what it does, and it ties the screen to the internal layout of those libraries.

The fix is to call the public API that each of these calls stands for. The buttons get show() and hide(). The sheet gets setDraggable(false), getState() in onBackPressed and in the bottom_sheet_area toggle, and addBottomSheetCallback for SheetCallback. As far as I know, addBottomSheetCallback also skips a callback that is already registered. So the "add only if absent" behaviour probably stays, and the other screens' comments say the same. The layout manager gets this as its Context instead of the bare 1. This is also how VocabularyActivity, VocabularyFragment and SearchActivity are being changed, so the screens stay consistent.

For fragments, I drop the HostBridge and use getSupportFragmentManager() directly, both in onClick and where the auto-loading dialog is shown. I could keep a thin wrapper around the host, since the code points that way. But it only passes the manager through, and SearchActivity is also moving to getSupportFragmentManager(), so a wrapper adds nothing. The dialog logic becomes a plain FragmentTransaction: begin one, look up any earlier "auto_loading_dialog" with findFragmentByTag, remove it and call addToBackStack(null) if it exists, add the dialog under that tag, and use commitAllowingStateLoss. I treat commit(true) as the old "allow state loss" commit. Replacing flush with addToBackStack(null) follows the common remove-previous-dialog pattern. I'm not fully sure they behave the same, so the back-stack effect after a second show needs a check. The isAttached guard, the message assignment and the HandlerThread auto-close timer stay as they are.

Some edge cases need care. The decision to show or hide the buttons still depends on currentUrl not containing "youtube.com", on LocaleUtils.isCleanNewsSupported, and on the country language matching the app language. Only the calls that show and hide change, not the conditions. The reload path sets the sheet back to not draggable and state 4. onBackPressed still folds the sheet when its state is 3 before it lets the WebView go back. The numeric state values stay as they are.

A few things depend on other files. LoadingDialog.getInstance().show(host, message) must exist and take a FragmentManager plus a message, and unlockDialog.showIn must accept a FragmentManager instead of a FragmentHub; both still need a look. DisplayUtils must be available from the util package with getScreenHeight unchanged. VocabularyFragment is also moving to import it from there. The fragments.* imports should then be unused in this file, and whether anything else still needs HostBridge needs a check before it is removed.

Tests should check these points. The four buttons are visible for a supported non-YouTube page and hidden otherwise. Tapping the sheet area toggles between states 4 and 3 only once the vocabulary is ready. Back folds an expanded sheet before navigating. Registering the sheet callback twice doesn't call it twice. Showing the auto-loading dialog twice leaves one fragment under "auto_loading_dialog", and that dialog still closes itself after loadingDelay.